The pain-relief onboarding fragment does not build against the libraries the app ships with. Its analytics type and blur classes come from packages that don't exist in the project, and it calls the BlurView through an unclear single-letter method instead of the blur library's published setup call. I want the screen to compile against the real BlurView library and the app's analytics logger type. The blur should behave exactly as intended: radius 24, initially disabled, RenderEffect-based from Android 12 (S) up and RenderScript-based below.

Right now `PainReliefFragmentOnboarding` imports `analytics.MixpanelWrapper` and `RenderEffectBlur`/`RenderScriptBlur` from a bare `blur` package. In `onViewCreated` it calls `binding.blurView.b(layout, ...)` and then sets `blurRadius = 24f` as a property. The `BlurView` used in the sibling onboarding screens already comes from `eightbitlab.com.blurview`. That library's entry point is `setupWith(root, algorithm)`, which returns a facade with `setBlurRadius` and `setBlurEnabled`. The two blur algorithms live in that same package. So the imports and the call should point there.

I'll call `setBlurRadius(24f)` explicitly rather than keep the property assignment. The facade's setters return the facade and probably have no matching getter, so Kotlin property syntax may not resolve. I'm not adding a local `blur` shim package, because that would only hide the mismatch. The analytics variable becomes `app.analytics.AnalyticsLogger`. It is still read from `MyApplication.mixpanelWrapper`, so I need to confirm that field's declared type matches. The S/below-S branch and the `setBlurEnabled(false)` call stay as they are.

`MeditationFollowUpFragment` needs the same import and call corrections, and `SleepFollowUpFragment` and `StressAndAnxietyFollowUpFragment` need the same blur imports. `SleepFollowUpFragment` and `StressAndAnxietyFollowUpFragment` also switch their view lookups to `ViewBindings.findChildViewById`. Any other screen still using `b(...)` probably needs the same fix. A test should launch the fragment on an API 31+ device and on a pre-31 one, check that view creation doesn't throw, and check that the blur starts out disabled.